DesensitizationThreadFactory is hard to read. The constructor parameter is named `i`, `newThread` copies the field into a local `i`, and it sets priority with a bare `1`. Make the code self-explanatory while keeping thread names, priorities and mode handling exactly as they are.

Today the constructor stores an int named `i` into `mode`. `newThread` then copies `mode` into a local `i` and branches on it. Mode 0 makes a thread named "DesensitizationThread" with priority 4. Mode 1 hands off to `AddxExecutors.createTransferThread`. Any other value makes an unnamed thread with priority 1. The field is final, so the local copy adds nothing, and it hides what the comparisons are about. The branch variable is also called `thread2` for no reason. This is a pure readability cleanup.

I'll rename the parameter to `mode` and compare the field directly. I'll reuse the name `thread` in the fallback branch, which is fine because each branch has its own scope. The literal 1 becomes `Thread.MIN_PRIORITY`, which is defined as 1, so behaviour does not change. I'm leaving the 4 alone because no named constant matches it. The branch order stays the same. A test should check all three modes: the name and priority 4 for mode 0, delegation for mode 1, and priority 1 for other values such as 2.